The profile sheet's save click launches the name and email update through an unclear helper, `g.Z2` in package `d1.i.a.c.d0`, that says nothing about what it does. The same helper appears across other screens. It should go through a clearly named shared view utility, so the code is readable and consistent.

Today `ProfileSheetClickListener` checks that the view model is non-null and that name and email are non-null. It then calls `g.Z2(viewModel, null, new UpdateUserNameAndEmail(...), 1)`. The class `g` and its method names are opaque, and the trailing `1` is an unexplained flag. Other call sites use the same helper too: category delete, coupon, tag, review and notification toggles. So this is a project-wide rename to `ViewUtils.launchInScope`, alongside `startLoading`, `stopLoading`, `disable` and `trimmedText` in those other classes. It is not a local fix.

I drop the flag argument in the new signature. That flag was probably a default-arguments mask, and it was `1` at every call site. The new method has to behave the same as `Z2` did with that mask, launching the coroutine in the view model's scope with the default context. A test should pin that clicking save still starts exactly one `UpdateUserNameAndEmail` with the given name and email. The null view model path must stay untouched, and the import swap must leave no remaining references to `d1.i.a.c.d0.g` in this file.